When the last publisher leaves quarantine, the reaper takes the shared completion future whenever the registry is empty, whatever the reason the quarantine began. A pending reset, a pending drain and a shutdown need to be told apart. Only a reset should report "cleared" and turn itself off. A drain or shutdown should get the future without that report. An empty registry with none of these pending should take nothing. The publisher registry has also moved to a new package, so the reaper has to follow it.

Today, when `invoke` sees success (`p1 == true`, `p2 == null`), it locks `PublisherRegistry.LOCK`, removes the client from `PENDING`, and picks a result. If the set is empty and `circuitOpen` is set, it clears the flag and returns true with `drainedFuture()`. If the set is merely empty, it returns false with `drainedFuture()` and relies on that call giving null when no quarantine is active. So any empty registry takes the future, and a drain cannot be told apart from "nothing pending". I'm moving to the registry's new home and names (`lock`, `owners`). I'm replacing the one circuit flag with explicit state. A reset pending is checked first, and it is the only branch that reports cleared and clears `resetPending`. Next comes a drain pending. Last comes a registry that is `closing` with no `pendingFuture`. Every branch that takes the future does so through `takeFuture()`. I keep the removal and the decision in one synchronized block so that only one reaper can see the set empty and act.

Other users of the registry, such as the publish controller, have to move to the new names too. Its reads of `circuitOpen` still need a look against the new state. Tests should check that reset wins when a drain is also pending, and that only reset returns true and clears its flag. A drain alone should return false with the future. Closing with no pending future should also take it. An empty registry with nothing pending, and a non-empty one, should both return null, and the reported size should match `owners.size`.